The generated binding classes' constructors take a parameter typed as a `BindingComponent` type. The androidx data binding runtime hands them `androidx.databinding.DataBindingComponent`. The constructors need to accept that type so the bindings work with the standard androidx runtime and the layouts inflate.

Today `InfoScreenBindingImpl` has a public two-argument constructor that forwards to a private three-argument one. It calls `mapBindings` with 8 slots and casts bindings[1] to `ToolbarLightBinding` and bindings[6] and bindings[7] to `TextView`. Both constructors declare their component as `BindingComponent`, which does not match the type the androidx runtime passes around. Many sibling bindings have the same mismatch, including `ContainerBinding`, `ItemCardBinding`, both `ToolbarLightBinding` classes, `ViewsBindingImpl` and the `EngineWrapper$…` classes. All of them need the same change, and the base classes and helpers such as `mapBindings` and `cancel` probably need checking so their signatures agree.

I'll import `androidx.databinding.DataBindingComponent` and switch the parameter type on both constructors. The slot count, the casts and the flag setup stay as they are. A thin adapter type would only add indirection, so I'd rather use the runtime's own interface directly. A test should inflate the info screen through the androidx factory, with and without a component, and check that the toolbar include and the two text views are bound.